When address validation returns a response that can't be parsed, for example one missing the "modified" key or an address field, the profile screen does nothing visible. No suggestion appears and nothing is saved, so the user is left stuck. They should get a short message saying address validation went wrong.

In ProfilePresenter's address validation branch, I build a JSONObject from address.getResponseString() and read "modified" with getBoolean, then read the address fields. Any missing key throws JSONException. The catch block only prints the stack trace and then breaks, so both the suggestion and the save step are skipped. The user gets no feedback at all. The comment above the parse already describes this "only logged" behaviour, which is the gap I want to close.

The smallest fix is a short toast in that catch block using mContext, with the text "Sorry! something went wrong in address validation." at Toast.LENGTH_SHORT. I keep printStackTrace for debugging and update the comment so it says the failure is also reported with a toast. I'm not adding retry or fallback logic, because that needs its own decisions. One open point: this callback probably runs on the main thread, since other UI work happens nearby, but that still needs a check. A test should feed a response without "modified" and assert that the toast shows and that nothing is saved.